The production detail screen's binding class no longer matches its abstract base. It still uses old view names such as ivBack, ivDianZan, ivShare, tvBrowseNum and tvReleaseTime, which the base does not declare under those names. It also lacks the generic variable setter that the data-binding framework calls, so the presenter cannot be supplied by variable id. I want this binding to compile against the current base class, keep routing every view's click to the same callback index as before, and accept the presenter through the standard variable mechanism, the way the sibling bindings do.

The implementation's constructor clears layout tags on ivBack, ivDianZan, ivFontShow, ivNothing, ivAuthor, ivShare, tvUserName, tvFontName, tvBrowseNum, tvReleaseTime and tvDianZanNum. On a full invalidation it attaches the indexed click listeners to those same fields except ivShare. The abstract ActivityProductionDetailBinding now declares its views by position: imageFirst, imageSecond, textFirst and so on. The screens get a separate set of alias fields, such as backButton, ivZan, shareButton, tvBrowseCount and tvPublishDate, each assigned from the positional parameter. A few of the old names happen to match aliases, but ivBack, ivDianZan, ivAuthor, ivShare, tvBrowseNum, tvReleaseTime and tvDianZanNum match nothing. The class also never overrides setVariable, which ViewDataBinding requires.

I map each old name through the aliases to its positional field. ivBack becomes imageFirst, ivDianZan becomes imageSecond, and ivFontShow becomes imageThird. ivAuthor becomes avatarImage and ivShare becomes imageFourth. tvUserName becomes textSixth, tvFontName textFourth, tvBrowseNum textFirst, tvReleaseTime textEighth, and tvDianZanNum textSecond. ivNothing keeps its name, and it probably needs the field the base class now declares for it.

I could write the alias names here instead, since they point at the same view objects. I use the positional names because the constructor receives those, and the sibling FontListBindingImpl2 works the same way. That keeps the generated bindings consistent. What matters is the pairing between each view and its listener index, because onButtonClick routes by that index. Every view has to keep exactly the listener it had: listener 1 on the back image, listener 3 on the browse-count text, and so on.

For setVariable I follow the pattern the other bindings use. Id 17 casts the value to ViewClickHandler, calls setPresenter and returns true. Any other id returns false. The value 17 is probably the presenter id in the generated BR class, so that still needs a check. A value of the wrong type will fail at the cast, as in the other bindings. Other screens that refer to these views by the old field names need a look, because they may have to move to the aliases.

A test should show that each view is tagged null and carries the same callback index as before. It should also show that setVariable(17, handler) installs the presenter and returns true, and that an unknown id returns false and leaves the presenter unchanged.